Requesting option settlement pricing for a trade sends the core the wrong identifiers (user id, order id and side), so the price comes back for the wrong position or fails. It should identify the trade by its market code, client code and record id, so settlement is priced correctly.

Right now getOptionSettlePricing forwards optionTradeInfo.getUserId(), getOrderId() and getSide() to core.getOptionSettlePrice, along with the ratio and the two amounts. Those accessors do not hold what the core's settle-price lookup probably expects, which is the market, the client and the record's own id. The same mismatch is being fixed around TradeRecord elsewhere. OrderCalculator groups positions by getClientCode instead of getProductCode, and the parser in TradeClient is being remapped. So I am pointing this call at getMarketCode(), getClientCode() and getId() instead. Renaming the TradeRecord getters themselves would push the change into every caller, so I am fixing the call site instead.

dRatioEx, dTotalAmountEx and dTotalAmount pass through unchanged. Fields the parser does not find are set to null, so a missing market code or id reaches the core as null. I still need to check how getOptionSettlePrice handles that, in case it unboxes them. A test should mock the core and check that the first three arguments equal the record's market code, client code and id, and that the three decimals are passed through as given.